The playlist staleness checks in the podcast activity hard-code one day as a raw millisecond literal, with comments explaining the arithmetic. The same value is written differently across the app's activities and playlist managers. The aim is for "one day" to read clearly and consistently everywhere it appears, with no change in behaviour.

In the podcast activity, the expandable-playlist branch computes maxAgeMilliSecs. It is 0 while showingTrackInfo or restoringTrackInfo is set, and otherwise 86400000, with a two-line comment spelling out 24 * 60 * 60 * 1000. The saved-status branch passes the same literal to loadPlaylistIfStale with a trailing comment. A magic number like this is easy to mistype and needs comments to explain it. The radio activity writes the same value as 1000 * 60 * 60 * 24, and the managers use 86400000L as the default for the max-age intent extra. Android's DateUtils.DAY_IN_MILLIS is the same value and names what it means, so I'm using it rather than adding a constant of our own.

The 0 case for track info must stay exactly as it is. The comment should shrink to say only that. This file also needs the android.text.format.DateUtils import, which I still have to confirm is present. The radio activity and both playlist managers get the same replacement. Since the value is identical, behaviour does not change. A test would only need to confirm that loadPlaylistIfStale still receives 0 or one day's milliseconds in each state.